The context actions each reach into their owning panel or model through a differently named accessor, such as getServiceName, getServerName or getDomain, to learn which item they act on. This makes the actions hard to share or reuse across panels. Panels should expose the name of the item they edit in one uniform way, so that save and deploy actions work the same everywhere.

Right now ServiceSaveAction asks its owner for getServiceName() in two places. It passes that name to ActionTransaction, and again to ServiceStartTask3 along with the descriptor, before calling updateDescriptor and finishing the transaction. Sibling actions do the same job with getServerName() or getDomain(), and DomainPanel uses getDomainName(). The value is the same kind of thing each time, the identity of the edited item, but every owner type names it differently. That is why every action is tied to one concrete panel. I'll switch everything to a common getItemName(), so the transaction key and the task target come from one accessor.

Each owner class, such as the service panel, server panel, descriptors model and DomainPanel, needs to provide getItemName() returning what its old accessor returned. Probably that belongs on a shared interface or base class, which still needs a look. A test should confirm that the transaction and the start task get the same name the old getServiceName() gave.